ReceivingTaskFrag posts and matches view events by raw integers: 57355 for opening the menu and 57379 for refreshing received tasks. These magic numbers say nothing and can silently drift from what other fragments send. Sender and receiver should refer to these events by shared, named values.

Right now clickBack posts a ViewMessage built from the literal 57355, and onEventMainThread switches on the literal 57379 to rerun main(), which redoes the whole setup with a progress dialog and a fresh fetch. Nothing in this file explains either number. Since matching depends entirely on the sender and receiver agreeing on the same integer, a typo or a renumbering elsewhere quietly breaks the refresh or the menu with no compiler error. I'll reference the shared event constants class in com.elladex.base.model.consts instead, using VIEWEVENT_MENU and VIEWEVENT_UPDATE_RECE, and the other fragments I'm touching (CalendarActFrag, HomeFrag and the rest) get the same treatment.

The names only work as case labels if they are compile-time int constants, so I need to confirm they are declared static final int. I also need to check that their values are still 57355 and 57379, because whatever posts the refresh event may still use the raw number. Behaviour should stay exactly as it is. A test should check that the back click still posts the menu event and that the update event still triggers main().